Kotlin code can't call `TaskFilterDialog.newInstance(...)` directly on the class, because the Java class only exposes the factory through its `Companion` field. The filter callback setter also takes a raw `DateSelectionListener`, which loses type information for Kotlin lambdas. Kotlin callers should be able to create the dialog and set a typed callback cleanly.

Right now `TaskFilterDialog` exposes `newInstance` only as an instance method on the nested `Companion` class. Kotlin code written as `TaskFilterDialog.newInstance(dto)` doesn't resolve against a plain Java class, so it fails. I'll add a static `newInstance(TaskListFilterDto)` on the class that just delegates to `Companion.newInstance`. That keeps one construction path and leaves existing `Companion.newInstance` callers working. I'm doing the same for `LoginFrg`, `WhatsNewDialog`, `NonTaskSpInfoDialog`, `StatisticTaskSheetFrg` and `MapFilterDialog`.

`setFilterCallback` accepts a raw `DateSelectionListener`. Kotlin callers then pass a lambda that can't be typed properly. I'll parameterize it as `DateSelectionListener<TaskListFilterDto, kotlin.Unit>`, matching what the apply handler feeds it. The type of the `taskFilterApplyListener` field probably needs a look so the assignment stays consistent. `TaskDownloadAdapter.setOnItemCheckChangeListener` gets the same treatment with `CalendarRangeListener<Boolean, OfflineTaskDto, kotlin.Unit>`. A test should check that the static factory returns a dialog carrying the given filter, and that a typed callback receives the applied filter.